The home screen test reaches the app's NavController in a fragile way. It uses reflection into the notification SDK's click listeners, and it grafts empty placeholder destinations onto the graph for screens that did not exist when the test was written. Sibling test classes carry copies of the same hack. That ties the tests to SDK internals and can hide a missing route. I want every test to reach navigation the same plain way, with no stubbed routes. The home test should also check that the status bar uses the app's primary brand colour.

Today HomeScreenTest calls navController() in setup and in its route() and arg() helpers. That function reads the private static clickListeners field of OneSignal.Notifications. It picks the last listener that has a captured $navController field and pulls the NavController out of it. Then, for every route in TARGETS that the graph cannot find, it adds a bare ComposeNavigator destination. The search, place-list and category tests each keep their own copy of this, with slightly different stubbing. So the tests depend on the notification SDK's private field and on a Kotlin closure's captured-field name. They can also pass against an empty destination instead of the real screen.

The destinations for favorites, popular, latest, most viewed, category places, place, recent reviews and search are probably all registered now. I still need to confirm each TARGETS route against the NavHost before I drop the stubbing. Once they are, the only job left is getting the controller, and that belongs in one shared test helper, appNavController(). I'd rather not keep the reflection and just delete the stubbing, because the dependency on SDK internals is the real fragility. I also don't want a test-only accessor duplicated per class. With a shared helper, the explicit navController() call in setup is no longer needed, because it only existed to install the stubs before navigation. route() and arg() switch to the helper, and TARGETS and the OneSignal, NavController and ComposeNavigator imports go away. CATEGORY_PLACES and PLACE stay, because assertions still compare routes against them. The same swap applies in SearchScreenTest, PlaceListsTest and CategoryScreensTest, including the navigate call in PlaceListsTest's launchAt.

I'm also adding a check to the home start test. Inside scenario.onActivity, window.statusBarColor should equal MeltetraColors.PrimaryColor.toArgb(). I convert the Compose Color to an ARGB int so the comparison matches what the window reports. The assertion runs after the home title appears, so the theme has been applied by then. window.statusBarColor is deprecated on newer Android versions, but reading it should still reflect what the app sets. I still need to check that the app sets it explicitly rather than relying on edge-to-edge transparency.

The tests should pin down a few things. Every navigation from home lands on a real, registered route, so a missing screen now fails loudly instead of hitting an empty stub. Back still returns to "home", and arguments like placeId still read correctly through the shared controller. The status bar colour matches the primary colour.